The control-command handlers that change user metadata (uin, app version, unique id, model, version mode) and the one that explicitly asks for a config reload still call `refresh()` on the object returned by `ConfigProxy.INSTANCE.getConfig()`. Other callers now use descriptive method names on that same object. These handlers should reload the monitoring configuration through the current API, so the project builds cleanly. Behaviour must stay the same: when one of these values actually changes, plugins need fresh config for the new identity or version.

Each handler in ControlCommandRegistry follows the same pattern. It hands the instruction to a setter, such as `UserMetaManager.setUin`, `setUniqueId`, `setModel` or `updateVersionMode`. If the setter returns true, it calls `ConfigProxy.INSTANCE.getConfig().refresh()` and returns true. The app-version handler differs slightly: it acts on any non-empty instruction and also updates `AppVersionHelper`. Another handler reloads only when the instruction equals a looked-up constant string.

Elsewhere, callers of that config object have moved from short names to descriptive ones: `getConfig`, `getCachedConfig`, `getPluginConfig`, `filterPlugins`. `ConfigDispatcher` exposes `loadConfigs()`, and its getters already call it when `needsLoad()` says so. So `refresh()` here is probably a stale name for the reload step. The natural fix is to call `loadConfigs()` at each of the reload sites.

I considered just marking the config stale and letting the next getter reload it lazily. That would change timing, because plugins reading cached values might keep the old identity's settings. Reloading eagerly keeps the current behaviour.

The guards stay exactly as they are. When a setter reports no change, nothing reloads and the handler falls through as before. I still need to check that `ConfigProxy.getConfig()` really returns a type that has a public `loadConfigs()`, and search for other remaining `refresh()` callers.

A test should cover two things for each of these handlers. A changing value should trigger exactly one config load and return true. An unchanged or empty value should trigger no load.